The small native ad class keeps its own copy of the loop that destroys the ads held by the container's views before a new ad view replaces them. The big/medium ad class already has the same loop. Both should share one implementation so the cleanup cannot drift apart between ad sizes.

Today AdMobNativeSmallAd has a private destroyShownAds that walks nativeAdViewGroup's children, reads each child's tag and calls destroy on any NativeAd it finds. Both the small and very-small show paths call it just before removeAllViews. AdMobNativeAd has an identical private destroyShownNativeAds that works on its own field. The duplication is the only problem, but it matters: if one copy changes, one ad size could start leaking native ads.

I'm making AdMobNativeAd's helper package-private and static, taking the ViewGroup as a parameter. Its own four call sites pass their container, and the small ad class calls it with its own container. Then I delete the private copy here. A static helper that takes a parameter avoids any instance coupling between the two classes. The call order stays destroy, then removeAllViews, then addView. A test should check that showing a second ad destroys the first NativeAd exactly once and leaves only the new view in the container.